The product tile composables and the other screens that load remote images each call the shared image, variant-info and labelling components with their own parameter names for the same ideas. That makes the components hard to reuse, for example in the new top bar and media gallery. The shared parameters should have one consistent set of names, and the pixel conversion used to size image requests should work the same way everywhere. Separately, the favourite toggle on product images is not announced to accessibility services as a button with a meaningful click action. It should be.

Right now the rich product image view and its no-image sibling pass the variant info view a `variantInfo` argument. They pass the labelling overlay `labels`, `media`, `hideLabels` and `usingAvailabilityLabel`. The image call in `ImageView` takes `placeHolderColor`, `maxWidth`, `maxHeight`, `resizeStyle` and `imageFormat`. The category header elsewhere calls `AsyncImageView` with yet another vocabulary: `imageUrl`, `contentBackgroundColor`, `requestWidth`, `requestMaxSidePixelSize`, `aspectRatio`, `imageProcessorFormat`. Each component grew its own terms, so any new screen that wants an image with a loading colour, a target size, a resize mode and a format has to learn three dialects. The top bar disclaimer button and the media gallery are about to need exactly that.

My plan is to settle on one short vocabulary and make every call site follow it. The image calls take `loadingColor`, `width`, `height`, `resize` and `format`. The variant info view takes `info`. The labelling overlay takes `labellings`, `currentMedia`, `hidePackShotLabels` and `hasAvailabilityLabel`. These names say what the value means rather than how it was once used. "Max" in `maxWidth` was misleading, since the value is the requested size of the box being filled. `hidePackShotLabels` says which labels are hidden. I could instead add overloads or leave default-valued aliases on the old parameters. That would keep both dialects alive and defeat the point, so I'm renaming outright and updating the callers.

Pixel sizing changes along with this. `ImageView` currently calls a free `dpToPx(maxWidth)`, and the category header has to append `.toDouble()` in one place but not in another. I'll use the extension form on `Dp` and convert to `Double` explicitly at the call site. The image width and height parameters are `Double`-typed, as the `480.0` literal in the non-swipe branch shows. The non-swipe branch keeps its fixed `480.0` width and `null` height, and the crop resize and PNG format stay as they are. Only the argument names change there. I still need to check that the extension rounds the same way the old function did, so request URLs don't shift by a pixel.

For the favourite button, `noRippleClickable` is currently given a `contentDescription`. That labels the node, but it doesn't tell TalkBack that the node is a button or what tapping does. I'll pass the same localized text as `onClickLabel` and set `role = Role.Button`, which needs the `Role` import. One thing to check is whether the heart icon inside the box still carries its own content description. If it doesn't, the node could lose its spoken name, and I'd want to keep one. The modifier's signature has to accept these parameters, which probably means touching its definition too.

Everything else that calls these components with the old names has to move in the same step, or the build breaks. The category header is one such caller, where the old `aspectRatio` and max-side arguments simply go away. The top bar and media gallery are written against the new names from the start. Any other callers of the labelling overlay or variant info view still need a search.

For tests, a compose UI test should find the favourite toggle by role, assert `Role.Button` and the expected click label, and confirm the tap still toggles. For images, I'd pin the requested width and height to the constraint size in pixels in the swipe branch and to 480 with no height in the single-image branch. A labelling test should check that `hasAvailabilityLabel` and `hidePackShotLabels` still change what is drawn for a pack-shot media item.